The city-selection bottom sheet calls the LiveData, BottomSheetBehavior and FragmentManager APIs through short, unclear method names such as `k`, `f`, `M`, `r0`, `h0`, `v0`, `S`, `q`, `e` and `j`. These names don't match the public AndroidX and Material APIs. That makes the class hard to read and review, and it breaks as soon as it is built against the real libraries.

The sheet should keep behaving exactly as it does now, but be written against the documented public methods. The same cleanup is happening in the other bottom sheets and fragments in the project.

Today this class observes its location LiveData through a method called `k(getActivity(), observer)`. There are four such calls: the initial list, recent locations, the paged typed search and `requestCities()`. It reads the grouped city list with `groupSelectCityInfos.f()`. It configures the sheet with `BottomSheetBehavior.M`, `r0`, `h0`, `v0` and `S`, and it shows itself with `manager.q().e(this, tag).j()`. From the arguments and the surrounding comments, the meaning of each call is clear enough. `k` takes a lifecycle owner and an `Observer`, so it is `observe`. `f()` returns the current value, so it is `getValue()`. `M(bottomSheet)` builds the behavior, so it is `from`. `r0(height, false)` is `setPeekHeight(int, boolean)`. `v0(STATE_EXPANDED)` is `setState`. `S()` is compared against `STATE_HIDDEN`, so it is `getState()`. The chain `q().e(this, tag).j()` is `beginTransaction().add(this, tag).commit()`.

The fix is a one-for-one rename to the public names, with no change in behavior. I do not want to restructure anything while doing it. The paged search still advances `pageNumberTypedList` as it does now. The recent-locations insert still puts the cities at `index`, then the heading in front of them, then the divider at `index + size + 1`. The first drag still expands the sheet once and clears `swipeEnabled`. The hidden state still calls `callbackOnDismiss()` and `dismiss()`.

The one real choice is the callback on the behavior. The property-history bottom sheet being cleaned up uses `addBottomSheetCallback`. Here I use `setBottomSheetCallback` instead, because this sheet only ever has the one callback, and setting it keeps the "single callback" shape the code already has. Switching to add-semantics is a separate decision.

For `show`, I keep plain `commit()` inside the existing try/catch that logs to Crashlytics. Moving to `commitAllowingStateLoss` would change behavior, and that is not the point of this work.

A few edge cases carry over as they are. `groupSelectCityInfos.getValue()` can in principle be null, and the cast followed by a method call would then throw. That was true of `f()` too, so it is unchanged, but it is worth a look later. The bare `behavior.getState();` statement before the `if` does nothing and stays harmless. `setPeekHeight` keeps `false` for the animate flag, so the peek height stays at 76% of the screen and the sheet at 96%, with no animation on open.

Other files need the same treatment. This includes the multi-selection sheet's resource ids and `setSkipCollapsed`, the property-history sheet's `setMaxHeight`, peek height, transition calls and `observe`, and the property detail fragment's remote-config `getBoolean` and area rounding. Other callers across the project probably also still use the short names and need checking.

Tests should pin down the behavior, not the names:
- Observed location lists populate the adapter.
- The first drag expands the sheet and later drags don't force it open again.
- Focusing the search field expands the sheet.
- Reaching the hidden state dismisses and fires the dismiss callback.
- `show` adds the fragment under the given tag.
- Recent cities are inserted with heading and divider at the documented positions, only when the heading is not already there.